The login tests seed the back end's maintenance notice by hand, each with its own try/finally. Their cleanup wipes every maintenance window, not just the one they added. A private helper elsewhere does this correctly. Tests should share one way to set up and clear a maintenance window.

At present, StartGatesTest has a private withMaintenance that adds a window of two timestamps plus a text to the shared server store. It runs the block and then removes exactly those two entries, each under a lock on the store. LoginTest does not use that helper. Its two job5 tests write the same setup inline, and in their finally blocks they clear maintenance and maintenanceText completely. That is broader than needed and would wipe any window another helper had set. I'm moving withMaintenance onto AppStart, built on server.store, because AppStart is already the shared toolkit that both test classes call.

StartGatesTest then imports it and drops its private copy. The two LoginTest cases wrap their steps in AppStart.withMaintenance and return the resulting activity from the block. The helper removes only its own array and string, so nested or surrounding windows survive. Removal of the window goes by reference, since it is the same LongArray object. Text removal drops the first equal string. The tests should keep showing the notice text and then reach DashBoardActivity while the window is still set.